The main dialog has sloppy spots that make it harder to read. The static map of data retrievers is misspelled as "retrivers", and the directories panel builds its BorderLayout in a temporary variable that is used only once. This is part of a wider tidy-up of misspelled and throwaway names across the project. The dialog should read cleanly and behave exactly as before: retriever lookup by alias, its error message and the panel layout must not change.

The dialog keeps a private static map from alias to DataRetriever. A static block fills it with a DiscogsComDownloader under DISCOGS_COM_RETRIEVER and a TagsInfoRetriever under TAGS_RETRIEVER. getDataRetriever falls back to TAGS_RETRIEVER when the directory link is null or blank, looks the alias up, and throws an IllegalStateException if nothing is registered. The field's name is misspelled. Because the field is private, renaming it to "retrievers" only touches the declaration, the two puts and the single get. I'm doing a plain rename rather than adding an accessor or moving the registry elsewhere: the map is a private detail, and an accessor would add code without making anything clearer.

In the constructor, a local BorderLayout is created only to be passed into the directoriesPanel constructor. I'll build it inline. Before I drop the local, I still need to check that nothing later in the method refers to directoriesLayout. Neither edit should change behavior. A test should confirm that a directory with a blank or null link resolves to the TagsInfoRetriever, that the Discogs alias resolves to the DiscogsComDownloader, and that an unregistered alias still throws the IllegalStateException naming the link. The directories panel should keep its titled border and BorderLayout.